The WeChat scanner's background work is written as chains of calls with short, unclear names such as g6.n.a, e7.b.c, j6.a.a and the n6.g / n6.h callback types. Nobody can tell at a glance which step runs off the main thread, which step hops back to it, or what each call does. That makes the scanner risky to touch. I want these chains written in standard RxJava 2 terms, so the threading and data flow can be read directly. Behaviour must not change: the same work runs in the background, and view callbacks still arrive on the main thread.

Right now WeChatScanner builds four reactive chains. Two sit inside native callbacks: AbsCallback.scan forwards a file name and size to viewRef.get().onNamedProgress, and result totals junk sizes. Each of those starts from g6.n.a(""), applies .a(j6.a.a()), and ends with .b(new g<String>). The other two are started from the scanner itself. One seeds "image2", applies .b(e7.b.c()), then two .b(new h<...>) steps that build a file list and sum a size into a Double. It then does .a(j6.a.a()) and .b(new g<Double>) to call onRatio. The last seeds "", applies .b(e7.b.c()), runs NativeUtil.nativeGetWXInfo(callback) inside an h, and ends with .d().

The behaviour is probably fine. The problem is that the meaning has to be guessed. From how they are used, g6.n.a acts as a one-value source, and e7.b.c is a background scheduler applied with subscribeOn. j6.a.a looks like the main-thread scheduler used with observeOn. g and h look like the consumer and mapper interfaces, and .d() is a bare subscribe. The overloaded .a and .b mean the same letter does different jobs in one chain, and that is exactly what makes the threading hard to check.

I am going to spell each chain out with the standard names: Observable.just for the seed, subscribeOn(Schedulers.newThread()) where e7.b.c was, observeOn(AndroidSchedulers.mainThread()) where j6.a.a was, map for the h steps, subscribe with a Consumer for the g steps, and a plain subscribe() for .d(). The imports of n6.g and n6.h become io.reactivex.functions.Consumer and Function. I am not restructuring the scanner. I am also not pulling the chains into a shared helper, even though the same "seed, background, map, main thread, consume" shape repeats across presenters. A like-for-like rename keeps the review simple. A helper can come later once the names read plainly.

The same rewrite has to land wherever these helpers appear. That covers WifiListPresenter, ShortVideoScanner, and the j5.g and j5.n classes. Those last two also move onto the WifiListItem base, and j5.g reads viewRef in place of the old field. Some imports shift packages, such as the providers moving to the manager package. The build must have RxJava 2 and RxAndroid on the classpath; I still need to check the dependency setup and make sure no other file relies on the old helper classes before anything is deleted.

There are two spots I want to watch. In the scan and result callbacks there is no subscribeOn, so the value is emitted on whatever thread the native code calls back on, and only observeOn moves delivery to the main thread. That ordering must stay. In the final chain the mapper returns null after calling nativeGetWXInfo, and standard map does not accept a null result. The native call still happens first, but the stream would then error into a subscribe() that has no error handler. That needs a look to confirm whether the old .d() path behaved the same way.

A test should replace the schedulers through RxJavaPlugins and RxAndroidPlugins with trampoline ones. It should then check three things: onRatio receives the computed size, scan progress reaches onNamedProgress with the given name and size, and every chain is registered through addDisposable so detaching the view disposes it. A separate check should make sure the view callbacks run on the main-thread scheduler and the file and native work does not.